Many view lookups across the app still cast the result of findViewById to TextView, Button, Spinner and similar types. Newer SDKs return a generic type, so the IDE now flags these casts as redundant and they clutter the code. The goal is to drop the unneeded casts with no change in behaviour.

In RMReportActivity.initViews the from/to date fields, the get button, the report content view and the report type spinner are each bound through findViewById with an explicit cast. Since findViewById became generic (T extends View), the target type is inferred from the field it is assigned to. The casts are redundant and only add lint noise. I want to remove them here and in the other activities and fragments doing the same thing: RMExport2CalendarActivity, WeatherForecastFragment, DutyDetailNotesFragment, DutyDetailTimesFragment, and probably more.

Inference only works when the result goes straight into a typed field or variable. Where a lookup is chained, for example findViewById(...).setText(...), or passed as an argument, the cast still matters, so those spots need a look before I touch them. This depends on compileSdk being recent enough for the generic signature, which I should confirm in the build config. Nothing changes at runtime. A compile plus a quick launch of the report screen is enough to confirm the spinner adapter and the date fields still bind.